ApiModuleLoggingRoles stands in for the logging call adapter, the callback delegate and the logging call, picked by kind. Its branches read state those classes hold, but the class declares none of it, and it has no failure callback for kind 0. It should declare that state and offer onFailure, so failures reach the logging callback.

ApiModuleLoggingRoles handles three roles through a single kind field, which is fixed at 0. Its get and request methods and its switch branches use state owned by LoggingCallAdapter (retrofit, annotation, includeAction), by CallbackDelegate (call, callback) and by LoggingCall (delegate, recorder). None of that state is declared on this class, so the branches cannot stand on their own. There is also no onFailure, which means the failure path for kind 0 has nowhere to go. I plan to declare each field with the type its owning class uses, add a short comment grouping them by owner, and import DataLogRecorder for the recorder field.

For onFailure I do not want to copy CallbackDelegate's failure logic into this class. Instead I build a CallbackDelegate from this.call, callback and kind, and forward the incoming call and throwable to it. The catch is the name clash: the parameter is also called call, so the stored field has to be read as this.call and cast to Call. A test should check that onFailure hands exactly the given call and throwable to the callback that is stored.